The login UI tests around phone binding are incomplete. The new-account login test waits for any page change and then checks the class name as a string, so it can fail or pass for the wrong reasons. The abnormal-bind test never exercises the rebind button. Both flows should reliably confirm that the user ends up on the phone-binding page, including after tapping rebind on the abnormal screen.

Right now the new-user login test waits with Ui.until for Ui.navPage(activity) to differ from the login page. It then asserts that getSimpleName() equals "BindPhoneFragment". That wait ends on any navigation, including a transient or wrong page. The string compare also breaks only at runtime if the class is renamed. I'll import BindPhoneFragment and wait until the current nav page is an instance of it. The wait itself then becomes the check. The IS_LOGIN and TOKEN assertions after it stay as they are: the user isn't logged in yet, but a token exists.

The abnormal-bind test stops after checking the masked number "138****0004" and that IS_LOGIN is false. I want it to cast the current page to BindPhoneAbNormalFragment, click mBinding.btnRebind, and assert that the page is now a BindPhoneFragment. I assert straight after the click rather than through Ui.until, which assumes the navigation happens synchronously. If that proves flaky, I'd switch this check to Ui.until too. The cast is fine here because the earlier screen checks already place us on the abnormal fragment.